In tree-felling mode, the code that queues nearby leaves checks for duplicates against a set pre-filled with every collected log. A leaf can never be at a log's position, so that copy only wastes work and muddles intent. Leaf deduplication should track leaves alone, with no change in behaviour.

When an axe breaks a log, the code gathers connected logs into `logs`, builds axe steps from them, then visits each log's neighbours and queues any `LeavesBlock` position as a non-tool step. It dedupes through `seen`, which starts as a copy of `logs`, taken before `origin` is appended. But a position only gets queued if its block is a `LeavesBlock`, and a log's position holds a log, so the log entries in `seen` can never block anything. They just cost a full copy of the list and suggest that the set guards logs too, which it does not.

I'll replace `seen` with an empty set named `leaves`, so it clearly holds only the leaves already queued. Adding `origin` to `logs` afterwards stays as it is. The `MAX_BLOCKS - 1` cap on `steps.size()` also stays. The output should not change, so a test should pin that: a leaf touching several logs is queued exactly once, and the leaf count stops at the cap. Per-block counts in the example output would make any regression easy to see.